The search screens set the empty/status view's state with bare integers such as 1, 2 and 4. A reader cannot tell from the call site which state means loading, hidden or network error without looking up the mapping elsewhere, and it is easy to pick the wrong number. The wanted outcome is that these common states are written by name at each call site, so the code reads clearly and mistakes become harder to make. Nothing the user sees should change.

In ClassifySearchActivity, emptyView.errorType takes raw ints. It is 2 at startup in initContent, right after ARouter injection. It is 4 once hot search results are set on hotAdapter, 4 when there is search history to show, 1 when NetworkUtils says the network is unavailable before a search, and 4 again just before the search fragment is shown. PoliticsQuestionSearchActivity has the same pattern through setErrorType. It uses 4 in its empty-check conditionals, alongside 18 and 7. Going by where they are used, 2 is probably the loading state, 4 hides the view and 1 is the network error. I will use EmptyLayout.LOADING, EmptyLayout.HIDE and EmptyLayout.NETWORK_ERROR, so those constants have to exist on EmptyLayout with exactly these values. I still need to check that class.

I am deliberately leaving 18 and 7 as literals for now. I am not sure what they mean, and guessing a name would be worse than a number. I could add named constants in each activity, but that would repeat the mapping, and the meaning belongs to EmptyLayout. Both activities should use one source. Behaviour must stay exactly the same: every replaced literal must equal its constant's value, including inside the if/else expressions in the politics activity. A quick test, or at least a check, should confirm that LOADING is 2, HIDE is 4 and NETWORK_ERROR is 1, so the rename cannot silently change which state appears. Other screens that pass these same literals probably benefit from the same treatment.